Several screens (the playback fragment, the sheet's playback toggle, the pager's playlist handling, the transition listener and the playlist click observer) expect the deck's view model to carry state that it does not have today. The deck's view model needs to provide that state: the current playlist, pager and playlist-id state, player-shown and toggled-off flags, and the sheet's sort keywords and title source. There is also a bug: choosing a playlist with auto-start requested does not make the player load it on the next load. Both need fixing so these screens work together.

Today the deck view model builds currentPlaylistLive from playlistsLive in its constructor and derives currentDeckLive and selectedTitleLive from it. When a playlist is chosen with autoStart true, it sets app.player.autoStart and then pushes the playlist onto playlistRelay. The flag is only ever set to true there, so passing false leaves an earlier true in place. The other components read members of this class that it does not declare: a current playlist, pager state, playlist ids, the sheet's title source and sort keywords, and a few flags. The player probably decides whether to reload from a forceNextLoad flag rather than autoStart, so the request set here likely never reaches the load path. That still needs checking against the player class.

I will make currentPlaylist an alias of currentPlaylistLive rather than a separate live data. TransitionListener wants the same current playlist that the deck and title mappers follow, and a second holder would have to be kept in sync by hand. Because currentPlaylist is final and declared near the end of the class, I assign it in the constructor right after currentPlaylistLive is built. I still need to check that the value returned by B fits the S_2 type I declare. The remaining members get plain initial values. The player-shown flag and the toggled-off flag start at FALSE. The pager state and both playlist-id holders start empty. The new boolean starts false, so by default the toggle handler still updates isScrubbing. trackDetails and currentItems are fresh instances.

For auto-start, I switch the write to forceNextLoad and keep the same rule: it is set only when autoStart is true, and passing false never clears it. Whatever consumes forceNextLoad probably has to reset it after one load, or every later load will be forced. That needs a look in the player.

The same effort adds matching members to MainViewModel, PlayerControlViewModel, PlaylistViewModel4 and the two playback view models. Tests should pin down four things. First, currentPlaylist is the same instance as currentPlaylistLive, so it emits whatever the mapper gives for the first playlist. Second, selecting with autoStart true sets forceNextLoad. Third, a later call with false leaves it true. Fourth, the player-shown and toggled-off flags start at FALSE and the boolean field defaults to false.